The link class has a private time helper called `now()` that returns `System.currentTimeMillis()`. Every handshake-step timestamp, pong timestamp and timeout check goes through it. The name hides what kind of clock it is and what unit it returns, so a reader of `tick()` or `step()` can't tell whether the 5-second handshake limit and the pong timeout use wall-clock or monotonic time. The helper should be renamed so its clock and unit are obvious wherever it is used. The link's behaviour must not change.

The class records a timestamp in `stepAt` whenever `step()` sends a handshake packet. It also sets `lastPong` when the config is acknowledged and on every `MSTPONG`. `tick()` then compares the current time against these. During the handshake states it fails with "เซิร์ฟเวอร์ไม่ตอบ" once `t - stepAt > 5000`. In `RUNNING` it enforces the pong and ping intervals described in its doc comment. All of these values come from one private helper, `now()`, which is just `System.currentTimeMillis()`. The arithmetic is in milliseconds, and the source is the wall clock. That name is the problem: "now" says neither, and anyone reasoning about the timeouts has to jump to the helper's definition to learn it.

I'll rename the helper to `wallMs()` and update each call site: the `SENT_CONFIG` acknowledgement, the `MSTPONG` branch, the first line of `tick()`, and `step()`. The body stays `System.currentTimeMillis()`. I considered switching to a monotonic source such as `SystemClock.elapsedRealtime()` or `System.nanoTime()`, but that changes behaviour. It would also need its own look at how `stepAt` and `lastPong` are used and whether a mixed clock could sneak in. That is a separate decision, not something to fold into a naming change. With the name spelling out "wall clock", that question is at least visible in every timeout expression instead of hidden.

Because the helper is private, nothing outside this class can call it, so no other file needs touching. I do still need to search the class for any remaining `now()` call I might miss. Otherwise it won't compile, which makes a leftover impossible to ship silently. There are no edge cases in behaviour: the same values are stored and compared. Any existing tests of the handshake timeout, pong tracking or state transitions should pass unchanged. That is exactly what they should pin down: the same state sequence and the same failure messages at the same thresholds.